The injector for HomeHotFragment still writes its HotAdapter into a field named hotAdapter. The fragment now keeps that adapter under a different field name. As a result the generated injection no longer lines up with the class, and the build or the injection fails. Injection should target the renamed field again, so the fragment receives its adapter.

Right now injectHotAdapter in HomeHotFragment_MembersInjector does a plain assignment, instance.hotAdapter = hotAdapter. Its @InjectedFieldSignature names HomeHotFragment.hotAdapter. The fragment's field is now called hotAdapter2, so that assignment points at a member that no longer exists. I point both the annotation string and the assignment at hotAdapter2. The annotation string has to match the field name exactly, so updating just one of the two is not enough. I keep the method name injectHotAdapter and its parameter unchanged. Callers use the method name, not the field name, so injectMembers continues to call it the same way.

The field has to stay visible to this package, because the injector assigns to it directly. I still need to check that hotAdapter2 in HomeHotFragment is non-private and typed as HotAdapter or a supertype. Sibling injectors for HomeQuestionFragment, QuestionCreationCenterActivity and MyAttentionsFragment need the same kind of alignment. The comment there that still mentions collectCoursesAdapter is probably worth updating too. A test should pin down that after injection, hotAdapter2 holds the provided HotAdapter instance.